Reading plan progress is not tied to the signed-in user. The reading plan data source asks for the Skyhook service without auth, so progress requests go out keyed only by the plan slug and carry no user token. Progress should be sent with whichever user is signed in at that moment, so it lands on the right account and follows sign-in, sign-out and account switches.

Right now `ReadingPlanSkyhookDataSource` gets its service through `getSkyhookService(isAuthRequired = false)`, both in the private helper and directly in `getReadingPlansMeta`. The comment says it plainly: every call goes without auth, so progress requests depend on the plan slug alone. The provider is changing to a single `getSkyhookService(useCache)` signature. Its implementation builds the service over a client that reads the user's auth key from `UserLocalDataSource` on each request, and sends no key while nobody is signed in. So the old auth flag no longer exists, and the reading plan calls have to move to the new shape anyway.

I'll pass `useCache = false` in both places, the same as the user and web subscription data sources now do. Every call then gets a freshly built service. Since the token is read per request, a cached service would probably also pick up the current user, but I'd rather keep the gateways consistent. The mapper is also being renamed from `toModelsReadingPlanEntryResponse` to `toModels`, so the import and the call in the entries method follow. I'll rewrite the helper's comment to say that progress requests now carry the signed-in user's token.

A test against the stub server should pin down three things. A progress request made while signed in carries that user's token. The same request carries none while signed out. Signing in as a different user between calls switches the token. The plans meta and entries calls should still parse into models through `apiResult`.